The plan screen states carry duplicate names and one misleading name. CheckoutRedirectEvent, UserPlansError and UserPlansLoaded are only aliases of PlanUrlEvent, PlanErrorEvent and PlansLoaded. The state published when the device looks restricted is called PlanCompleteEvent, though it means nothing about completion. Each state should have one name that says what it means, so the collectors and view model are easier to follow.

Today the plan events file declares PlanUrlEvent, PlanErrorEvent and PlansLoaded, then adds CheckoutRedirectEvent, UserPlansError and UserPlansLoaded as typealiases of them. The header comment has to explain which names are joined. The checkout code uses the redirect alias, and fetchUserPlansPage uses the two user-plans aliases. PlanCompleteEvent is what isReady publishes when DialogUtil reports a suspicious environment, and the dialogs that follow it are info dialogs about restriction. I want to drop the aliases rather than document them better, because two names for one type make a reader search twice. Renaming to PlanRestrictedEvent matches the doc comment that is already on the object.

Once the aliases are gone, every use site has to move to the real name. checkout takes PlanUrlEvent, and fetchUserPlansPage takes PlansLoaded and PlanErrorEvent on the success, empty-page and failure paths. The StateCollector branches for type 3 and type 6, the UiStateCollector branch, and the isReady body and its doc all switch to PlanRestrictedEvent. The header comment then keeps only the note that UserPlansEmpty is also PlanStates.EMPTY. Other files probably still refer to the old names, so a project-wide search is needed. A build is the main check. A test should pin down that isReady publishes PlanRestrictedEvent when the environment is flagged and PlanRetryEvent when offline.